Several Robolectric test classes for the main screen, among them the player detail, leagues and match history tests, each carry their own copy of the same setup. Each declares the runner, lazy application, a Device and a KolMainActivity field, and an @After close. Each has its own way to launch the app, find the fragment in the main container and pick a drawer item. These copies are already drifting apart: one calls onNavigationItemSelected, another uses performIdentifierAction. The tests should share a single signed-in starting point, so every class launches, waits and navigates the same way.

Today PlayerDetailTest is annotated with RobolectricTestRunner and LazyApplication itself. It holds private device and main fields and closes the device in an @After. Most tests begin with device = Device.signedIn(). Its private start() launches, takes the next activity as KolMainActivity and waits until the main_fragment_container holds a fragment. openFromMyTeam reaches the team screen by finding the NavigationView and calling main.onNavigationItemSelected on the teamBt item. pager() reads the container fragment again on its own. LeaguesTest and MatchHistoryTest repeat almost all of this. They go through the drawer with performIdentifierAction instead.

The cause is plain duplication. I mean to pull the shared part into an abstract SignedInTest base that carries the runner annotations, protected device and main fields, and the @After close. Its start() creates a signed-in device only when the test has not made one already. That matters for tests like watchAnotherTeamsPlayer and the offer tests, which set server values before launching. They keep their explicit Device.signedIn() and the base leaves it alone. Tests that just want the default phone drop that line, and start() builds it for them. start(BooleanSupplier ready) adds the wait, which lets each class keep its own notion of "ready". PlayerDetailTest passes shown() != null, the same condition its old start() checked. LeaguesTest keeps its visible-text condition.

Drawer navigation becomes openDrawerItem, which uses performIdentifierAction on the nav_view menu. I prefer that over calling onNavigationItemSelected directly: it goes through the menu the way a tap would, and LeaguesTest and MatchHistoryTest already do it that way. The NavigationView import in PlayerDetailTest then goes away, along with the junit and Robolectric runner imports and KolMainActivity.

There is a naming clash to resolve. The base gets a shown() that returns the fragment in the main container. LeaguesTest and MatchHistoryTest already rely on a shown() that returns a Fragment. PlayerDetailTest, though, has a private shown() that returns the list of texts on the current page. A private method in the subclass with the same signature and a different return type cannot coexist with the protected base method. So I rename it pageTexts() and update every call site: the swipe checks, the offer text checks, the energy "100%" checks, the training messages and the "+5"/"+0" point labels. pager() can then be written with the base's shown(). openFromMyTeam now declares throws Exception because start can throw IOException.

Edge cases: the base close() calls device.close() unconditionally. That is fine as long as every test reaches start() or sets its device, and all of them do. Tests that set the device before start must keep doing so, or their server tweaks would have no device to land on, since device is still null until start() makes one. Because start() checks for null first, it does not overwrite one. The lazy application annotation moves to the base. I expect it to apply to the subclasses as before, but that deserves a check on the first run.

Nothing here changes behaviour under test, so the tests themselves pin it down. Every test in the three classes should still pass unchanged in meaning. I should particularly confirm that the team opens from the drawer through performIdentifierAction, and that the watch and training tests still see the team screen. The other helpers on the base are there for classes I have not converted yet: showing, badge, rightOpen and count. MatchHistoryTest already uses showing. Those other classes still need a look.